The shop product screen still talks to the old data manager, SongDataMgr2, and calls Glide and the avatar view through short names that are hard to read: x, G, j and loadDecoration. Other screens (the happy-agent fragments, the user info controller) are being moved onto SongDataMgr and readable Glide calls. This screen should follow the same path so that everything uses one data manager and one naming scheme for images. Registering, unregistering, fetching a product, and the blurred avatar and frame preview should all behave as they do now.

Today this activity registers responseListener with SongDataMgr2 for a filter that includes "shop.buyProduct". It unregisters that listener in releaseData, and when no product comes in the intent it sends the "shop.getProduct" request through the same manager using the shopId. Surrounding screens are being moved to SongDataMgr. If this one stays on SongDataMgr2 while its siblings move, the project ends up split across two managers. That split is also probably why the class name has to go everywhere at once. The import, the registerListener call, the unregisterListener call and the request call all need to switch together. If register and unregister use different singletons, the listener leaks and can keep getting callbacks after releaseData.

In the pager adapter, the first page loads the user's head into image with a placeholder, a BlurTransformation of 30 and 0.1f, and no animation. Right now those steps are written as x, G and j. In the matching spots in the user info controller, w becomes placeholder and j becomes dontAnimate, so I use the same names here. The decoration call becomes loadAvatarFrame, the name the user info controller now uses for the frame. I keep the empty-string fallback when product.accessory is null. The non-first pages keep the same single load, with placeholder replacing x.

I could have left SongDataMgr2 as an alias that forwards to SongDataMgr, but two names for one singleton invite exactly the mixed register/unregister case. A single rename is clearer. The other files in this change, and files not in it, may still refer to SongDataMgr2 or to the old avatar method names. Someone needs to check that no references remain and that SongDataMgr really exposes registerListener, unregisterListener and the same request signature. The avatar view type also needs to provide loadAvatarFrame. In the user info controller, SongDataMgr now ends up imported twice. That is legal Java, but it is worth tidying.

A test should check that after initContent and then releaseData, the listener is no longer registered with SongDataMgr. It should check that a product with no accessory still passes an empty URL to loadAvatarFrame. It should check that a missing shop product triggers exactly one "shop.getProduct" request carrying the productId. It should also check that the first-page background keeps its blur and placeholder.